A fixed-layout EPUB book's saved drawings and sticky texts cannot be read back. The note-file reader throws "not written yet" as soon as it is constructed, so anything a user drew on a page is lost on reopen. The saved notes should load again, keyed by page.

Right now FixedLayoutNoteXmlParser extends DefaultHandler, and its constructor and getNoteDictionary both throw UnsupportedOperationException. On the write side, EPubController.writeFixedLayoutNote puts the notes out in the paged reader's note format. That means a ProcedureSliceList containing ProcedureSlice elements, each with a page attribute and a UserCreateObjectList of UserCreateObject. Points and StickyDraw.IntegerPathList become child point elements, and every other entry becomes an attribute. The paged reader's UserCreateObjectXmlParser probably already parses exactly this structure. So I'll subclass it, pass the context to super, and have getNoteDictionary return its getHashTable(). I'd rather not write a second SAX handler, since two parsers for one format could drift apart.

I still need to check that getHashTable really keys by the page text and rebuilds Points as int[] and the path list as a List of int[], which is what the writer expects. A test should write a dictionary with writeFixedLayoutNote, parse it back, and compare the pages, the attributes and the point arrays.